When nobody is signed in, opening 我的订单 and moving to the 积分兑换 (points exchange) tab breaks instead of showing an empty list. The screen opens without a login gate, so every tab should open cleanly and empty for a signed-out user, with the pay tab empty too.

OrderExchangeFragment.loadData reads userManager.getUserInfo() and then calls userInfo.getUserName() with the result thrown away. When the user is signed out, getUserInfo() is null, so that call throws and the tab fails to load. The call does nothing useful, so I'll drop it rather than add a login redirect or a null guard. 我的订单 is meant to open without a gate. The rest of loadData probably still touches userInfo, and that needs a look. I'll note that a null userInfo is expected there, and that the list then shows whatever the cache holds, which signing out empties.

In MyOrdersTest I'll sign out through UserManager.logout(), open the orders screen on tab 2, and pump the main looper in short idles with sleeps so async loads settle. Then I'll assert that the exchange ListView adapter and the OrderPayFragment adapter both have zero items. UserScoreTest should also confirm that a signed-in exchange still shows up once in that tab.